The WebSocket heartbeat settings in CommonManager sit behind misleading names. The read-idle interval is set with setOffset and read with getLoadingRes. The write-idle interval is set with setTotal and read with getMaxCount. The JSON-ping toggle is setEnabled/isDebugMode. Rename these so the App setup and the WebSocket code say what they configure, without changing any values or behaviour.

Today App calls setEnabled(false), setOffset(31) and setTotal(10). WebSocketInitializer reads these back through getLoadingRes() for readIdleSeconds and getMaxCount() for writeIdleSeconds. HeartbeatHandler takes useJsonPing from isDebugMode() and builds timeoutMillis from getMaxCount() * 1000.

These names clash with other members. getMaxCount sounds like setMaxCount, which App also calls. isDebugMode sounds like setDebugMode, but that writes a different static flag, and the existing doc comment has to explain the difference. I want dedicated names: read-idle seconds, write-idle seconds and JSON-ping enabled, on the fields, getters and setters. The other option is to keep the old accessors and add aliases. That would leave the confusing pairs in place, so I prefer a plain rename.

Every caller has to follow: App, the two reads in the WebSocketInitializer constructor, HeartbeatHandler, and the comments that mention the old names. I still need to search the project for any other callers of getLoadingRes, getMaxCount, isDebugMode, setTotal, setOffset or setEnabled. A test should check that 31 and 10 end up as the read and write idle seconds, that the timeout is 10000 ms, and that JSON ping stays off.